The blood pressure gauge should take its reading from the classifier that returns the 0–5 level index that its pointer angles are built on. The view still calls the older-named classifier, so it needs to move to the index form and stay in step with the utility.

Right now the view shows pulse pressure as HIGHPRESSURE minus LOWPRESSURE. It truncates both readings to int with new Double(...).intValue() and passes them to BloodSysUtil.getBloodPressureLevel. The result picks indicatorRotation, and levels 0 to 5 map to angles from -105 to 105. The pointer logic depends on that result being a 0–5 index. So the view should call the BloodSysUtil method that is named for exactly that, getLevelIndex. I could keep getBloodPressureLevel as an alias, but having one name for the index is clearer than two names for the same thing.

I keep the arguments, the truncation and the mapping to angles exactly as they are, so only the method name at the call site changes. Other callers of getBloodPressureLevel across the project still need a look, since they probably have to move too. I also need to confirm that getLevelIndex returns the same 0–5 range and the same boundaries as before. A test should pin a normal 120/80 reading to its expected index and pointer angle. It should also pin readings exactly at each level boundary, and check that fractional inputs are truncated before they are classified.